The binding classes for our edit and fee screens key their view lookups on raw integer resource ids. These literals are unreadable, and they silently break whenever resource ids get renumbered, for example when layouts or resources are added. That leaves binding fields pointing at the wrong views or at none. The mappings should refer to views by their named ids so they stay correct across rebuilds.

Right now the static block in BrimeVikEditActivityBindingImpl fills sViewsWithIds with nine hard-coded integers mapped to binding indices 1 through 9. The comment there says mapBindings is sized 10 to cover them. These numbers only hold for one particular R generation. As soon as aapt assigns ids differently, the lookup would resolve the wrong views or nothing, and nothing would flag it at compile time. The same pattern repeats across sibling bindings like PraiseEditActivityBindingImpl, ModifyAddtionFeeActivityBindingImpl, RescheduleActivityBindingImpl and others. Several literals recur across them, such as the title bar id and the apply-fee view id. So I want one consistent fix: import com.selsavex.intelligentsteward.R and use R.id constants, which the compiler keeps in sync.

I keep each index exactly where it is, so the constructor and its mapBindings consumption stay untouched. Only the keys change, to R.id.title_bar, R.id.mid_text_view_7f8, R.id.custom_edit_text, R.id.apply_fee_view, R.id.title_text and so on. Some names like app_compat_text_view_7a4 are unclear, but they must match what the layout declares. Each referenced id needs to exist as an id resource, or the build fails. That failure is the point. A test should inflate the activity layout, check that every binding field is non-null, and check that each field is the view with the expected id.